TriggerTaskReprocessOperationInteractorImpl declares its operationInputDataProcessor dependency with the type FragmentUserSkillsBinding, which is unrelated to it. That type does not fit the domain interactor's role. The dependency should be the real operation input data processor, so the interactor wires up and builds correctly.

Right now the interactor's constructor takes a parameter named operationInputDataProcessor, but its type is FragmentUserSkillsBinding, imported from app.util. The name reads like a view binding from some UI screen, though I can't say for sure where the type came from. Either way it is plainly the wrong type for something that should process OperationInputData for a reprocess Operation. Anything in the class that calls into this dependency probably doesn't type-check against the processor API. I'll change the import and the constructor type to OperationInputDataProcessor from ai.moises.domain.processor.operationinputdataprocessor and keep the parameter name.

Keeping the name means the call sites inside the class body should still resolve. I still need to check that the methods they call match the real processor's signatures. I also need to find wherever the interactor is built, in DI modules or tests, and pass an OperationInputDataProcessor there. A test should build the interactor with a fake processor and check that reprocessing sends the task's input data through that processor.